Callbacks in this screen still implement and call `onFailure`. The shared `ResultCallback` they are moving onto names its failure hook `onFailed`. Until they match, failures here never go through the new callback contract. The invite-artisan list needs to follow the same migration as the other screens.

Right now the anonymous callback in `InviteArtisanInActivity` overrides `onFailure(code, msg, o)`. Its success path calls `onFailure("00009999")` when the body is null or its list is empty, and keeps the poster URL when the body is non-null. The failure handler finishes the refresh. It shows the full failure view only for the first load or for a refresh that came back empty. The callbacks elsewhere are moving to the framework `ResultCallback`, where the hook is `onFailed`. A plain rename of both the override and the internal call keeps that behaviour and matches the sibling screens.

The single-argument `onFailed("00009999")` call probably relies on an overload in the new base class, so I still need to confirm that it exists. I also need to check that this file's `ResultCallback` import points at the framework class. A test should pin down three things. An empty list triggers the failure path with code 00009999. The poster URL is still kept. A refresh error with data present keeps the list on screen.